The text input screen's code is hard to follow because the same one-letter name `s` is reused for different things: a single character in the input filter, and the whole entered text in the submit flow. A throwaway `length` variable and a single-use toast string add more clutter. I'd like this cleaned up so each value has a name that says what it holds. Behaviour must stay exactly the same: the same filtering, uppercasing, truncation to the maximum length, toasts, and intent extras. The goal is to make future changes to this screen less error-prone.

In the input filter, the loop takes `source[i].toString()` into `s`. It checks that value against the letters, numbers and `?!&-` regex, and then against `specialChars`. In `submitText`, a separate `var s` holds the trimmed EditText contents. It is reassigned to the pattern-matched result, then possibly cut to `maxLength`, and finally put into the "inputtext" extra. There is also a `length` local used only once in the comparison. Near the end of the class, a method whose parameter is also called `s` shows a toast after putting `getString(R.string.toast_allow_text)` into a local `string`. Having the name `s` in three places means a reader has to keep checking which one is meant. That is the whole problem. Nothing is functionally broken.

I will rename the filter's per-character value to `character` and the submit flow's variable to `text`. I'll drop `length` and compare `text.length > maxLength` directly. I'll also inline the toast string. I'm leaving the later method's `s` parameter alone. It is probably the TextWatcher callback's parameter, and that method is not part of the confusion I'm fixing. I'm not restructuring `submitText` into a chain of immutable vals either. That would be tidier, but it mixes a rename with a logic rewrite and makes review harder. Keeping the `var` with the same reassignment order keeps this purely cosmetic.

Ordering is the thing to get right. `length` used to be read after `s = result`, so inlining it as `text.length` right after `text = result` gives the same value. The substring still uses `maxLength` with a strict greater-than, so text exactly at the limit is untouched. The uppercase call still uses `Locale.ROOT` and is applied to the renamed variable. Both intent branches must send the renamed value, and I have to catch every use so no stray `s` resolves to something else in scope. Inside the filter, `s` shadowing nothing important makes the rename safe.

A test for this should pin down the existing behaviour. Mixed-case input with disallowed characters should come out uppercased and filtered. Input longer than `maxLength` should come out truncated to exactly `maxLength`. Whitespace-only input should send nothing. The filter should still reject special characters with the same toast, and the "inputtext" extra should match in both modes.